Two members of the words document API have opaque names. One is the flag on an image's data that says whether an image is unresolved. The other is the method that applies font settings to a document. Callers such as the document viewer and the mail loader can't tell what these calls do. Both should carry readable names.

Right now the viewer's image cleanup checks `imageShape.getImageData().giN()` to pick which image shapes to remove, per the comment about shapes whose flag is set. It then applies font settings through `this.getInstance().a(fontSettings)`. The mail loader makes the same `a(...)` call on its document. Nothing about `giN` or `a` tells a reader what they do. Giving them real names, `isUnresolved()` and `setFontSettings(...)`, makes both call sites explain themselves.

This is a rename only, so behaviour must not change. The same shapes still get removed, and the same settings object still gets applied. The declarations on the image data class and the document class have to be renamed together with every caller. A project-wide search should catch any remaining `a(WordsFontSettings)` or `giN` use. The `qGU()`/`qGY()`/`qGX()` chains are still unclear, but I leave them as they are for now. Existing tests on image removal and font settings should pass unchanged.